The engine's shared entry point is being renamed from GameBase to GameEngine across the codebase. AntiAirWave still imports and locks on GameBase when it builds its pre-placed anti-air turrets, so it has to follow the rename. Its tower-building should stay under the single shared engine lock that the rest of the package also uses.

For each position, AntiAirWave asks the game content to build an "anti-air" "direct (II)" turret for the player profile and sets its salePrice. It then takes GameBase.lock, calls buildTower on the active level, and releases the lock in a finally block. Other classes in this package, such as InitialTurretWave, TowerDragListener and LevelFlow, follow the same pattern and are moving to GameEngine.lock. If this class kept pointing at GameBase, it would either fail to compile once that class is gone or guard level mutation with a different lock from everyone else.

The fix here is mechanical. I swap the GameBase import for GameEngine and change both the lock and the unlock calls, keeping the try/finally shape as it is. The import order does not matter. I should search the rest of the project for any remaining GameBase references, since the rename is only complete when none are left. A compile of the whole project is the main check. A test could also assert that turrets placed by this wave end up in the active level while the engine lock is not left held afterwards.